The B-mode parameter page grid still depends on the old parameter-select listener interface and its end-depth, epsilon and alpha getters. The interface that supplies focus-area geometry has been replaced across the parameter screens: the image fragment now implements it, and the parameter show adapter already takes it. The page grid needs to take the same provider and read the focus geometry from it, so the project builds and the focus-area text stays correct.

Right now ParameterPageRecyclerAdapter stores its valueProvider as a ParameterPageAdapter.OnParameterSelectListener and takes one in its constructor. When it binds the FocusArea_levelEN item, it reads three ints from the provider, getEndDepth, getEpsilon and getAlpha, and passes them with the stored level to ParameterPageAdapter.formatFocusAreaValue. The fragment B_ImageShowFragment_B_BC now implements ParameterPageAdapter.ParameterDataSource, and ParameterShowRecyclerAdapter already holds that type. This adapter has to follow, otherwise the fragment can no longer be passed in as the provider. I change both the field type and the constructor parameter instead of adding a bridge, because a second interface kept only for this one class would just drift.

On the data source the focus values come back as a float[] from hideNavBar, a boolean from expandStatusBar and a float from hideStatusBar. What those names mean is unclear, so I take them only as the provider for the three focus inputs. formatFocusAreaValue still needs a look to confirm it accepts (int, float[], boolean, float), and every place that builds this adapter needs checking to see it passes a ParameterDataSource. Mode matching by exact string (" B ", " M ", " C " or pwMode) stays as it is. A test should bind the focus-area item in B mode with a stub provider and check that the formatted text matches what formatFocusAreaValue produces for those inputs.